The view-ID constants in the voip and feedback UI are reached through a class named `IdRes2`. Its sibling holders, such as `LayoutRes`, have no suffix, so the numbered name is confusing and makes `IdRes2` look like a second, competing set of IDs.

All screens should look up view IDs through one holder named `IdRes`. This covers the feedback dialog and the dialing, receive and history activities. Behaviour must not change: every view still resolves, and every click and touch check still matches the same view. The aim is to make the code easier to read and maintain.

Today `FeedbackDialogFragment` gets every view handle through `IdRes2`. In `initView` that covers the title texts, the four rate dividers, the suggestion `EditText` and its length label, the score and tag layouts, the submit button, the suggest and rate sections, the avatar, the scroll view, and the close icon and layout. Inside each inflated `uikit_feedback_rate_score` item it finds `rate_img` and `rate_desc` the same way. `IdRes2` also appears in two identity checks: the `onTouch` listener compares `v.getId()` against `et_rate_suggest`, and `onClick` compares against `ll_close` and `btn_feed_back_submit`.

The problem is only the name. Layouts already come from `LayoutRes`, but IDs come from `IdRes2`, and nothing in this file explains the suffix. I want a single, plainly named holder, `IdRes`, used the same way across the module. I will not add a thin `IdRes` that forwards to `IdRes2`, and I will not keep both names. Either of those leaves two names for the same constants, and the ambiguity would remain. The cleanest result is a straight switch of every reference, done in one pass so the build is never left half on each name.

In this file, every `IdRes2.` qualifier becomes `IdRes.` and every field name stays exactly as it is. That includes the `findViewById` calls, the per-item lookups in the score loop, and the `getId()` comparisons. The import for the ID class at the top of this file needs the same swap. In the other files the field names are also unchanged, even odd spellings like `history_emtpy_view` in `VoipHistoryActivity`. Renaming fields would break the link to the layout XML and is a separate matter.

The comparisons are the part I care about most. `onClick` only finishes the activity or submits when `v.getId()` equals the constant. The touch listener only asks the parent `ScrollView` not to intercept when the ID matches `et_rate_suggest`. If `IdRes` and the IDs on the inflated views ever diverged, nothing would crash. Clicks would be silently ignored and the text box would stop scrolling. So I need to confirm that `IdRes` exposes the same values for every field used here, not just fields with the same names. I also need to check that it includes every field this file references, such as `uikit_comment_scroll`, `rl_suggest_section`, `rate_avatar` and `im_close`.

Beyond this fragment, `VoipHistoryActivity`, `VoipDialingActivity` and `VoipReceiveActivity` each import `IdRes2` and use it throughout their view setup. Each needs the same import change and the same qualifier change, including `bindViews` in the dialing activity. Other files probably reference `IdRes2` too, so I will search the whole project for it. The holder class itself has to end up available as `IdRes`. Unrelated holders like `ColorRes3` are left alone here.

Compilation is the first check, since any missed reference fails to build. Beyond that, testing should confirm four things:
- the feedback dialog inflates with all views non-null;
- tapping the close layout hides the keyboard and finishes the host activity, and tapping submit goes through the submit path;
- a long suggestion makes the text box scroll instead of the page;
- the score row renders an image and description for each of the `ratingCount` items.

A quick pass over the dialing, receive and history screens should confirm their buttons and status views still bind and respond.